The tip-amount parsing in the order detail screen is more convoluted than it needs to be: it checks for an empty fee before parsing and resets the tip to zero inside the catch. I want it shorter and easier to read, with identical outcomes: blank, unparsable or zero amounts still open nothing.

Right now `tip` is declared without a value. The try block uses a ternary that yields 0 when `fee` is empty and otherwise calls `Double.parseDouble`. The catch for `NumberFormatException` assigns 0 again. Payment opens only when `!TextUtils.isEmpty(fee) && tip != 0`. That guard already rejects empty input, so the empty check inside the try is redundant. Parsing "" throws `NumberFormatException` anyway.

I'll start `tip` at 0, parse `fee` directly and leave the catch empty, naming the exception `ignored`. A bad or empty string leaves `tip` at 0. A custom "0.00" still parses to 0. The guard and the type-2 intent stay as they are. One edge differs: `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, while the old ternary turned null into 0. I still need to confirm that `fee` can never be null at this point. A test should cover empty, non-numeric, "0.00", a positive amount and null.